The webview cancel-confirmation listener still depends on the old OTP, dialog and analytics packages, which are being retired. The rest of the payment webview flow, including the activity that builds the "cancel transaction?" dialog and the observer that reacts to the cancellation request, is moving to the shared dialog and helper modules. If this listener stays behind, it will not compile against those modules, and backing out of a webview payment will stop showing the confirmation or sending the user-cancellation request. The listener needs to work with the migrated dialog and tracking utilities and keep its current behaviour.

Today WebviewCancelListener implements the old CustomDialog listener with onCancelDeclined and onCancelConfirmed, and logs through EventTracker. On confirm it sets activity.paymentComplete to true before sending anything. It then either builds an OtpRequest with the trackId and "user_cancellation" and runs it through OtpUseCase, observing resultLiveData, or it hides the loading state, dismisses the dialog and calls onBackPressed. The activity now builds its dialog with app.ui.dialog.CustomDialog and types the WeakReference as CustomDialog.CustomDialogListener. CancelDialogObserver already calls hideLoader and showLoader. So this listener is the piece that no longer fits.

I'll point the imports at app.ui.dialog.CustomDialog and at payments.otp for OtpRequest and OtpUseCase. The callbacks become onNegativeClick and onPositiveClick, which probably match the new interface's abstract methods. The dialog calls become hideLoader. The use case exposes its LiveData through getResult(), which looks like a Kotlin property accessor. For tracking, the activity already calls CoroutineUtils.INSTANCE.trackEvent from commons.base.utils.helpers, a Kotlin object. I'll use that too rather than keep EventTracker, so analytics go through one path. The event names stay exactly the same, so downstream dashboards see no change.

The control flow must not shift. paymentComplete is still set before the request, whatever the result. The exception path and the no-request path both still hide the loader, dismiss the dialog and go back. The condition that picks between those branches isn't touched. A test should check that a negative click tracks the declined event and only dismisses. It should also check that a positive click sets paymentComplete, tracks the confirmed event, and registers CancelDialogObserver on the use case result. When the use case throws, the test should see the loader hidden, the dialog dismissed and onBackPressed called.